The two ScreenActionLambda constructors name their last parameter kind2, although it simply sets the kind field. The parameter should share the field's name, matching the other lambda classes, so readers can tell what the argument is for without tracing it.

Both ScreenActionLambda constructors take a trailing int called kind2 and assign it to this.kind. The int i before it is never read. The "2" suffix tells the reader nothing, and neighbouring classes such as ActionLambda, CancelButtonAction and StateSetter are dropping the same kind of suffixed or placeholder names. This class should follow them. I'll rename kind2 to kind in both overloads and write the assignment as this.kind = kind. I'll leave i alone because it is unused and naming it would suggest it means something.

This is a rename only. The signatures stay the same, so callers compile unchanged, and the field assignments stay in the same order. The comment above the first constructor talks about which slot each argument fills, and it still holds. No new test is needed. The existing coverage should confirm that each kind still reaches its case with the same first, second, third and fourth arguments.